The Configs constants used across the app and its tests have opaque names such as c0, r2, s2, k0, L0 and w3. Nobody can tell which Parse class or field a call refers to without looking it up. The constants should carry descriptive names, so the code, comments and tests read clearly and are easier to maintain.

The MeetKit test helper still builds registered users with Configs.c0 as the key for the birth date. Its openCategory finds the tapped category by querying Configs.r2 filtered on Configs.s2. These names say nothing. The same constants turn up in Dating, HomeFragment and DatingTest, next to comments that talk about "P0" or "K0". The project is renaming the Configs fields to meaningful names like keyBirthday, classCategories, keyCategoryName and keyProfileCompleted. Once they are gone from Configs, this helper won't compile unless it follows along, so I'm switching its two uses over. Some names, such as keyGpsDetected and keyProfileCompleted, are already readable in the user-defaults list here, so only the opaque ones need touching.

This is a pure rename. The string values behind the constants should stay the same, so stored Parse data and query behaviour don't change. I need to check that in Configs rather than assume it. I can't leave old aliases in place, because they would keep the confusing names alive. Nothing new needs testing. The existing category-click and age tests in DatingTest still have to pass with the category lookup and the birthday key unchanged, which shows the renamed constants point at the same fields.